The login screen's fragment handling calls the fragment manager through short, unclear method names (h0, m, r, h, X0) instead of the usual named operations. It is hard to tell what each call does: whether a fragment is looked up, replaced or added, or whether the back stack is popped. That makes the back-press, banner and pre-login navigation code hard to review or change safely. The calls should use the standard, readable fragment-manager API, with the login flow behaving exactly as it does today.

In the login activity, onBackPressed looks up the fragment in login_frame_layout with h0 and, if it is a NewBaseFragment, gives it the first chance to consume the press. The service banner is put in place by the chain m().r(...).h() on pre_login_service_banner, the FTL_DELEGATE and default toolbar cases call X0 before goToPreLoginFragment, and the frame-layout helper swaps fragments with m().r(...).h(). The comments around these calls show what they are meant to do: replace the banner so repeated calls do not stack, and pop the delegate entry before rebuilding pre-login. The names themselves say none of this. I will map each one to the named operation the comments describe: h0 to findFragmentById, m to beginTransaction, r to replace, h to commit, and X0 to popBackStack.

The rule is to keep behaviour the same, so each call must map to its exact equivalent. I must not swap in a synchronous pop or a state-loss commit where the current call does neither. Calls that go with this one elsewhere need the same care: other screens use further short forms, probably add (b), remove (q), hide (o), show (y), replace with a tag (s), and commitAllowingStateLoss (i). The i calls must stay state-loss-tolerant and not become plain commit. Some files also reference opaque types, such as e_2 in onExecuteFailed, and StringUtils2 imported from several packages. Those probably need to move to their proper names (AuthorizationException, textutils) at the same time, and I still need to check the rest of the project for leftovers.

Tests should confirm that back press still reaches a NewBaseFragment in login_frame_layout first. They should check that showing the banner twice leaves a single banner, and that the FTL_DELEGATE and default cases pop the back stack and then rebuild pre-login, with the default case hiding the frame first. Screens that commit after state is saved should still not crash.